Activities in this app pass bare numbers as request codes to startActivityForResult and as values for CBase.m_iReturnSource. Examples are 30 for the QR scanner, 31 for group creation, 24 (written 0x18 in one place) for login, 33 for sending points, and 0, 6 and 20 as return sources. Each caller has to match its numbers by hand with other activities, and comments try to explain what they mean. I want every request code and return source to have one shared name. Behaviour must not change, so scanning, group creation, login and return handling keep working as before.

In the friend/message screen, the menu starts the scanner with request 30 and group creation with 31. onActivityResult then compares against the same literals. onBtnReturn sets CBase.m_iReturnSource to 0, and the shop and seek-product screens read 0 as "came back from friend messages" and gray the message icon. Other screens repeat the same pattern. The shop uses 0x18 and 0x1e, which equal the 24 and 30 used elsewhere for login and scan. Group chat uses 33 for points and 6 as its return source. Product detail uses 24 and 20. The numbers only agree by convention, and nothing keeps a new caller from reusing or mistyping one.

I'll put the request codes in one class of activity ID constants that every caller imports. I'll add named return-source constants on CBase next to m_iReturnSource, so the places that set it and the places that test it use the same symbol. Adding a local constant in each activity is the other option the code suggests, but it would only repeat the numbers file by file.

The values must stay what they are. Each start and its matching onActivityResult branch should switch to the same symbol, and the numbers behind the symbols must keep their current values. That matters most for the friend-message return source. 0 is probably also the field's initial value, so if the named value differs from 0, the shop and seek-product checks could behave differently on first resume. I still need to check how m_iReturnSource is initialised. Product detail's return source of 20 may end up sharing a constant with its activity ID, and the screens that read that value need a look too.

A test should pin down three flows. A numeric QR result from the friend screen still opens friend info. Creating a group still reloads the friend list. Returning from friend messages still grays the message icon, and login results are still recognised in the shop, seek-product and product-detail screens.